The map tab crashes or misbehaves after the user leaves it and comes back. Once the view is torn down and recreated, the widgets it uses turn out to be empty. Late network responses can also still act on a destroyed fragment. Switching to the heat-map mode sometimes crashes or leaves stale markers, because clearing the map runs off the UI thread while the data list can change underneath it. The map screen should survive tab switches and redraw the heat map reliably.

The fragment inflates its root view only once and keeps it in the `view` field. `ButterKnife.bind` runs inside the `view == null` branch, so it also runs only once. But `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every injected field. On the next `onCreateView` the cached view is returned and never rebound, so any access to a bound widget fails. Moving the bind outside the branch would work too. Since the view object is the same, though, the simpler fix is to stop unbinding in `onDestroyView` and let the bindings live as long as the cached view. I'll update the comment to say the view stays bound.

`onDestroy` calls `mapView.onDestroy()`, yet nothing marks the fragment as gone. I'll set `isDestroy = true` there. Response or message handling probably checks that flag before touching `mapView` or the overlays, but I still need to look at where it is read and confirm every callback path respects it.

In `Heat()`, the runnable sent to the executor both reads `jsonData` field by field and calls `clearOverlay(markerList)`. Removing overlays from the Baidu map should happen on the main thread. I'll move that call before the submit so it runs synchronously on the caller's thread. That assumes `Heat()` itself is called from the UI thread, which I should check. For the loop, I'll capture `jsonData` into a final local so that a new response reassigning the field mid-iteration cannot make the size and the elements disagree. The `parseDouble` risk on non-numeric strings remains as the method's comment already notes. Tests should cover three things: leaving and re-entering the tab still gives working widgets, heat mode clears markers without an exception, and a response arriving after destroy does nothing.